The DMT balance transfer fragment is hard to read. Variables carry names that say nothing: the preferences store is called `s`, every Volley request is `s1`, the network check uses `i` and `j`, a validity flag is `h`, and one helper copies a field into a pointless local called `etPresGA`. There are also redundant calls such as `.toString()` on something that is already a String. I want the fragment tidied so each name says what it holds. Behaviour must stay exactly the same, because this screen moves real money and regressions are costly.

Right now the fragment keeps a PrefStore in a field named `s`. It reads member type, server URL, unique token, member id, DMT balance and the DMT_PASSWORD value from it, and writes the balance back after the mini report loads. The three network methods, the balance transfer post, the MiniReport load and loadRetailers, each build a StringRequest called `s1`, which sits right next to `s`. That makes `s.getServerUrl()` and `s1.setRetryPolicy(...)` easy to mix up. isNetworkAvailable tracks wifi and mobile with `i` and `j`. isFormValid stores the amount check in `h`.

None of this is a bug. The cost is readability, and there is a real risk of confusing the session object with the request object in a money-moving screen. So the work is a rename-only refactor. The field becomes `session` and every request local becomes `request`. The spinner handlers' `r_mobile` becomes `retailerMobile`, the two flags become `wifiConnected` and `mobileConnected`, and `h` becomes `amountValid`. I could extract a shared helper for the three near-identical request setups, since they repeat the same retry policy and queue add. That changes structure and widens what needs review, so I'm leaving it for a separate step.

Two small simplifications ride along, and both keep behaviour. `r.getCompanyName().toString().trim()` drops the `.toString()`. That assumes getCompanyName returns a String, which I should confirm in RetailerRecord before relying on it. isMobileValid passes `etMobile` straight to InputValidator.validateMobileNumber instead of going through a local alias.

In isFormValid I have to keep the evaluation order. validateRequired(etAmt) runs first and its result is stored. Then validateMobileNumber(etMobile) runs, and the stored result is returned only if the mobile check passes. Both validators probably set error text on their fields as a side effect, so I keep the stored flag and the ternary and only rename. Folding it into a short-circuit `&&` would skip one validator and stop showing an error.

The rename has to reach every use of the field. That includes the anonymous getParams overrides, the Response listeners, the showPasswordDialog check of DMT_PASSWORD, the onCreateView member-type checks and the refresh click handler. Inside the MiniReport response loop there is already a local String named `balance`, and the fragment also has a `balance` field. Renaming `s` to `session` doesn't collide with either. I still need to check that no other member or local in the file is named `session` or `request`, because that would either shadow the field or fail to compile. I should also check that nothing outside the class touches the field `s`. It is package-private, so something else in the package could be reading it.

Since behaviour is unchanged, a test should pin the observable contract rather than the names. The three endpoints should still post to the server URL plus "BalanceTransfer", "MiniReport" and "ViewRetailerDMT" with the same parameter keys, the same 30000 ms timeout and zero retries. isNetworkAvailable should still return true when either a WIFI or a MOBILE network reports connected. isFormValid should still return false when the mobile number is invalid even if an amount is present, and still validate both fields. A compile plus a quick manual pass through selecting a retailer and confirming a transfer covers the rest.